AnalyticsTracker still carries a set of public static helpers for logout, enrollment and mobile-app-required user properties, and screen create/destroy lifecycle hooks. Nothing is believed to need them now. They clutter the tracker's API and should go, leaving its remaining behaviour unchanged.

At the end of AnalyticsTracker sit several thin static helpers. onLogout only calls resetSession. setEnrolled and setMobileAppRequired write "enrolled" and "mobile_app_required" through firebaseAnalytics.setUserProperty when firebaseAnalytics is not null. onScreenCreated calls trackActivityStart, and onScreenDestroyed calls endSession, tying the Adobe lifecycle to a screen as its comment says. I believe no code calls these anymore, so I plan to delete them outright rather than mark them deprecated. The methods they delegate to stay, and so does the generic user-property setter just above them.

Before deleting, I need to search the whole project for each of the five names, Kotlin callers included. NavigationManager is being tidied in the same pass (the widget.id null check and the nullable actionUri), so I'll also check that it calls none of them. If any caller turns up, it should call resetSession, trackActivityStart or endSession directly, or set the property through the generic setter. The build compiling is the main check. The tracker's existing analytics tests should pass unchanged.